If you call getOnlineDBInstances for a server pool first, the per-database instance cache ends up holding only the instances that were online at that moment. Later lookups, such as getDatabaseInstances or getInstNodeName, return that partial set and never load the full list. Calling the online query first should not change what the instance and node lookups report afterwards.

getDBInstanceMap builds the per-database map on first use and caches it in m_dbInsts. getOnlineDBInstances bypasses that. When it finds no entry, it puts an empty HashMap into m_dbInsts and merges only the online instances into it. Any later getDBInstanceMap call then sees a non-null entry and never fetches the full instance list. So an offline instance like dev_1 disappears from getDatabaseInstances, and getInstNodeName for it probably fails. The comment on getDBInstanceMap even documents this. Skipping the cache in the online path would also work, but merging online instances into the shared cache is the intended behaviour. The cleaner fix is to have getOnlineDBInstances get the map through getDBInstanceMap(dbName), so the full list is loaded first and online entries merge in without replacing existing ones.

getDBInstanceMap throws DatabaseException, which getOnlineDBInstances does not handle today. I'll add a catch that maps it the same way as the existing handler for sge: CommunicationException when isCommunicationIssue says so, otherwise StateChangeException. Both comments need updating. The test should call getOnlineDBInstances("bronze") first and get "dev" with an empty set. It should then check that getDatabaseInstances("dev") still returns dev_1 and that getInstNodeName("dev", "dev_1") returns n5.